The font size toolbar should report a sensible size when the selection sits in a grid dataview whose component has no view style. In that case it should fall back to the selected object's own font, as the font name, bold and colour tools do. That keeps the toolbars consistent with each other.

Today the grid branch in the size lookup only matches when `getComponentViewStyle(m_selectedComponentHandle)` returns a style. A grid dataview with a null style skips it and drops into the later else-if branches, starting with the `GraphAttribute`/`PageItemComponentHandle` check. Whether any later branch picks up the selected object's font still needs a look. I am aligning this tool with the font name, bold and colour tools, which get the same null-style rework. In the colour tool the else-if chain is split into separate ifs so a null style reaches the checks below.

Here the chain is deeply nested, so I take a smaller step. I let the grid branch claim every `GridViewAttribute`. I fetch the style once into a `ViewStyle` local and use `getFontSize()` when it is present. Otherwise I fall back inline to `FontAttribute.getFont().getSize()`. This mirrors the name tool exactly. The trade-off is that a grid dataview with a null style no longer reaches the later branches. If the selection is not a `FontAttribute`, `fontSize` keeps whatever value it held before. Tests should pin three cases: a non-null grid style still wins, a null style with a `FontAttribute` selection reports that font's size, and the title branch is unchanged.